When another crash handler is installed after the crash-rate monitor and that handler passes crashes back to the monitor, the crash should end up at the app's original default handler. Today it can be routed elsewhere, possibly looping or reporting twice, so crashes are mishandled.

At install time the monitor reads the current default handler into `delegate` (it may be null) and builds `wrapper`, which forwards to `delegate`. `delegate` is a public mutable field, so it probably gets reassigned after install; I still need to confirm where. In the hand-off path, the monitor resets the default handler to `next`, but only if `wrapper` is still the default. It then calls `next.uncaughtException`, and `delegate` keeps whatever value it had. If `next` chains back to `wrapper`, the wrapper forwards to that stale `delegate`. That may point back at `next`, which would give recursion or a double report.

I plan to store the handler captured at install in a private `original` field and set `delegate = original` right before calling `next`. That way any chain back through `wrapper` ends at the real previous handler. Since `original` can be null, I need to check that `wrapper` handles a null `delegate`. A test should install the monitor over a recording handler, then install a later handler that calls `wrapper`, throw an exception, and assert that the original handler runs exactly once with no recursion.